The request and result models for file operations mark their optional fields and the `decode` parameter with a project-local `Nullable2` annotation from `unnamed`. This is an unclear, nonstandard marker that Android lint and IDE nullability checks probably do not recognise, so the "may be null" contract on these fields goes unchecked. The models, starting with UpdateFileRequestModel, should use the platform's standard nullable annotation so tooling treats them the same as other Android code. Decoding behaviour must stay exactly the same.

UpdateFileRequestModel has twelve public fields. Each carries `@FieldIndex` with values 1 through 12, `@FieldTarget`, and `@Nullable2`, and the `decode(int, Object)` override marks its value parameter `@Nullable2` as well. The class comment says every field stays null unless its index is decoded. The annotation describes that correctly, but the name is unclear and nonstandard, so static analysis probably ignores it. The fix is to swap the import for `android.annotation.Nullable` and replace each use in place. Nothing else needs touching: the `@FieldIndex` values, the field types and the switch body in `decode` stay as they are.

I could delete `Nullable2` outright or alias it, but renaming uses across the package is cleaner. It keeps each model self-describing, and callers or analysers see the platform marker directly. Before I consider removing `Nullable2` itself, I still need to check whether anything outside these models depends on it, or whether any annotation processor looks for it by name.

The same swap has to go through every sibling model: UpdateFileGroupResultModel, QueryFileResultModel, RecoverFilesResultModel, UpdateFileResultModel, QueryFileListResultModel, QueryFileRequestModel, RecoverFilesRequestModel, SyncKnowledgeConfigDTO, UpdateFileGroupRequestModel and the rest, including the field-less result model, which uses it only on the parameter. Since only annotations change, a test should confirm that decoding each index still sets the matching field. It should also confirm that out-of-range indexes leave the object untouched, and that a wrong boxed type, such as an Integer for groupId or duration, still throws ClassCastException. Compiling is the main check that the import resolves everywhere.